The document contract screen no longer compiles against the current Compose material ripple API and the updated shared `DataState` type, whose `Error` case is no longer generic. The screen has to build again and behave as before: ripple on row taps, same error handling.

The screen draws its list rows with `clickable`, using `rememberRipple()` as the indication. It also checks for failures with `state is DataState.Error<*>`. `rememberRipple` is deprecated in the newer Compose material ripple API, which uses `ripple()` instead. `DataState.Error` has changed shape elsewhere: other callers now build it with an `exception` argument and use it without a type parameter, as in `showError(e: DataState.Error, ...)` in the discharged term fragment. So the star projection in this file probably no longer compiles. I want the smallest edit that fits these shared changes. That means swapping the import and the call to `ripple()` and dropping `<*>` from the type check. Re-creating the old generic form or suppressing the deprecation would only hide the mismatch.

Behaviour inside the error branch stays the same. It still calls `DSLoading.dismiss()`, and its first action retries the last document request while the second leaves the screen. I still need to check that `ripple()` comes from the `androidx.compose.material` package the import now names, not the material3 one. I also need to check that the ripple's look on row taps stays about the same. A quick UI check should confirm two things: tapping a row still calls `onItemClicked(i)` with the right index, and an error state still dismisses the loader and offers retry and leave.